A catalogue song's row has a "more" button, and the song menu opened from it (app.ui4.DialogPanelContent) is not wired up: ClickHandler kind 16 is left unhandled. Tapping "more" on a catalogue song should open that song's menu on the menu sheet, just as other rows already open theirs.

Today the song chain ends at entities.ArtistRef, and SongItem extends it directly. DialogPanelContent's lambdas keep the song under a different name, app.entities.MediaEntry, and the menu they call goes through app.dialogs.ItemDialog, which expects that type. So I add MediaEntry as a new bottom link that extends entities.ArtistRef, and SongItem extends MediaEntry. Every existing name in the chain stays a supertype, so current callers keep working. I considered casting, but SongItem has to actually be a MediaEntry. The class doc at the top of the chain lists every link, so MediaEntry goes at the end of that list. entities.ArtistRef's doc must stop calling itself the last link.

In ClickHandler, kind 16 shows DialogPanelContent kind 3 on the MenuState, passing the navigator, the menu and the song. The album cases also move to MenuState, and ClickHandler's doc no longer says kind 16 is left out. A test should check that a SongItem is a MediaEntry and that kind 16 shows the song's menu on the sheet.